The request and response code around MyFragViewModel names its response values `checkProcessChepai` everywhere, even in fuel-status, vehicle, schedule, cost and delete handlers that have nothing to do with license plates. The name misleads readers. Every response variable and parameter should get a neutral name that fits its real role, with no change in behaviour.

Today each request launch in MyFragViewModel, such as checkFuelStatus and checkProcessVehicle, does the same thing. It runs the request inside withContext(Dispatchers.IO), stores the result in a local called checkProcessChepai, and passes it to executeResponse with a success block and an error block. The handler extensions, like checkFuelStatusData, showVehicleError, readAllSuccess, publishWorkDays and the CheckProcess* classes, take a parameter with that same name. They read only `.data` or `.error_description` from it. The name seems to have been copied from one handler to the next, and it is unclear what it once meant. It says nothing true about the fuel, vehicle or cost responses.

I am choosing `response` everywhere rather than a name per call site like `fuelStatus`. Every use is a LuYunResponse wrapper, and one name keeps the shared pattern easy to spot. The renamed parameters are positional in every call I touch, so callers do not break. Handlers in files I am not editing still need a look in case something passes one of these arguments by name. No behaviour changes, so the existing tests only need to keep passing and compiling. New test cases are not needed.